The captcha retry path in the request interceptor is harder to read than it should be. It copies the captcha id and code into throwaway locals that borrow a field-style "m" prefix. It rebuilds an already-built request for no reason. It calls the retry result "rights", which says nothing about what it holds. In the signing helper there is also a redundant cast. Tidy this up so the retry reads plainly, with no change in behaviour.

When the captcha retry runs, the code reads AccountMgr.getInstance().mCaptchaId and mCaptchaCode into locals named like fields. It builds newRequest with the public headers plus the captcha_id and captcha_data headers. Then it calls newRequest.newBuilder().build() to get realRequest and passes that to chain.proceed. That copy is an equal request, so I can proceed with newRequest directly. I'll read the captcha values inline in the addHeader calls. The locals are used only once, and their names suggest member state. I'll rename the response to retryResponse so the isSuccess check and the getResponse return say what they work on.

Order matters. resetSuccessStatus(false) must still be called after proceeding and before isSuccess, as the comment describes. On success the code still calls resetSuccessStatus(true). The failure branch stays as it is. Reading the AccountMgr fields inline means they are read when the headers are added, which is after addPublicHeader runs rather than before it, so the values sent don't change unless addPublicHeader alters those fields. In the body-signing helper, gson.fromJson with JsonObject.class already returns a JsonObject, so the cast is redundant and can go. The output string stays identical. A test should check that a retried request still carries both captcha headers with the current AccountMgr values, and that the success flag ends up true only when the retry succeeds.